The licence screen needs to show how many images the courtesy licence still allows, and whether that licence is accepted. The counting flow also needs to remember whether a generic template's sub-template has been picked. Today neither can be read, so that screen cannot show daily licences correctly.

CountingManager is a Kotlin object that mostly wraps native engine calls such as getSelectedTemplateData, decryptString and getEngVersion. None of them answers whether the courtesy licence in CourtesySubscriptionCount's ResponseContent is accepted, or how many images remain. I am adding two native entry points for that, checkCourtesyLicense and getNbOfImagesRemaining. Callers in LicenseViewModel are Java, so I mark both @JvmStatic to let them call CountingManager directly. The native side then probably has to bind them as static methods on the class, unlike the existing instance externals, and its registration needs a look. Because the courtesy query blocks, fetchLicenseStatus moves onto its own thread.

The sub-template state is a plain @JvmField flag named templateSelected, so Java code can read and write it without a getter. It defaults to false. Whatever starts a new count has to clear it again, and that code still needs a look. A test should check that the flag starts false and is false again after a new count starts. It should also check that the licence query does not run on the main thread.